When loading video details fails, the repository returns an error with no information in it, so callers and the UI can't show or log why it failed. Coroutine cancellation is also swallowed and reported as an ordinary error. Failures should carry a readable message, and cancellation should propagate normally.

Right now the catch block in VideoDetailsRepositoryImpl catches every Throwable and returns VideoDetailsRepository.Result.Error() with nothing in it. For non-HTTP failures it reads e.localizedMessage and then discards it. Because it catches Throwable, a CancellationException from a cancelled coroutine scope also becomes an Error result, which breaks structured cancellation: the caller gets a value back instead of the job stopping. I'll rethrow CancellationException first. That is the usual coroutine idiom, and it's narrower than changing the catch type, which would change handling for other failures.

For the message, I'll pass e.localizedMessage, falling back to e.toString() when it is null, so the message is never null. Error needs to accept a message parameter. I still need to check that it has one and that existing callers compile. The leftover localizedMessage expression for non-HTTP errors has no effect and can stay. Tests should cover three cases: a cancelled call propagates the cancellation, an exception with a message produces that text, and an exception whose localizedMessage is null falls back to toString().